The receive request reads the packet ID, nickname and avatar from red packet fields named j, d and f. Nobody can tell from those names what gets sent. The code should use descriptive field names so the send and receive paths are readable and can be maintained safely.

ReceivePresenter builds its form post from mInfo.j for "ID", mInfo.d for "Nickname" and mInfo.f for "Avatar". The avatar goes through TextUtils.isEmpty, so null and "" are both sent as "none". The single-letter names are unclear. The bean now carries descriptive, commented fields, and the send presenter moves over in the same way, with j as packetId and d and f as receiverNickname and receiverAvatarUrl. I'm only swapping identifiers here: the form keys, the "none" fallback for the avatar and the endpoint all stay the same.

I'm renaming the fields rather than adding accessors or local aliases, because the bean exposes public fields and an alias would leave the cryptic names alive. Every other reader of j, d and f, such as the dialogs and list adapters, probably needs the same rename, or it won't compile. A test should check that the receive request still carries the same ID, Nickname and Avatar values. It should cover an empty avatar and a null avatar, each still sending "none".